The detail screen test checks only four of the fields: the bank name, the MICR label and value, and the IFSC and email values. It also calls the share, copy and screenshot handlers directly with a null view. So it cannot catch a row that shows the wrong label, a field bound to the wrong row, or a button that is not wired to anything. I want the test to cover what a user actually sees and taps. Every labelled row should show its expected label and value, and tapping each of the three buttons should produce the same shared text, copied text and PNG screenshot as today.

Right now the test opens the detail activity with RECORD plus an email. It reads a few TextViews through detail.binding and checks one label, MICR, and four values. It then invokes shareInfo(null), copyText(null) and shareScreen(null) directly. Because those calls skip the views, the test passes even if the buttons are not connected to the handlers. The handlers may be attached through layout onClick attributes or through listeners; I still need to confirm which. The test also ignores the address, branch, state, district and contact rows, and ignores every label except MICR.

For the rows, I will collect the binding's row objects into a DetailBinding.Row array in display order: address, branch, MICR, state, district, contact, IFSC, email. I will render each one as "label=value;" and compare the joined string against a single expected string. A single comparison catches a swapped label, a value placed in the wrong row, or a duplicated binding, and a failure shows the whole screen at once. The alternative is sixteen separate assertEquals calls. Those are noisier and stop at the first mismatch, so I would see less when something breaks. For this to work, DetailBinding and its Row type, with label and value, must be reachable from the test, which means importing them from the binding package.

For the actions, I will find the views by id and call performClick: R.id.shareInfoBtn, R.id.copyBtn and R.id.screenshotBtn. This way the test works whether the buttons use layout onClick attributes or programmatic listeners, and it no longer depends on the handler method signatures. That matters if the handlers later stop taking a View. I need to check that those ids exist in the detail layout. I also need to check that nothing else in the project still calls the handlers with null.

The expected outputs stay the same. The details string keeps its Bank/State/District/Branch/Address/IFSC/MICR Code/Contact/Email order. The share text still appends the download line and the store link. The clipboard holds the plain details. The screenshot intent still has the image/png type and a stream Uri. The test should keep asserting all of these, so that going through real clicks changes how the actions are triggered but not what they produce.